Two issues with the location search screen. First, the "Choose your nearest delivery location" dialog opens with whatever row was picked last time, not the first row. Users can confirm a stale choice without noticing. Second, when a reorder selects a saved address in a different building, the app skips the building-change confirmation that food-court users see. The user can end up ordering against the wrong building without being told. Both flows should behave predictably: the dialog should start on the first row, and reorders should get the building prompt.

The field selectedId is documented as keeping its value between showings of the nearby chooser. Each tap only records an index, and OK reads it later. So the next time the dialog is built, setSingleChoiceItems pre-checks the previously chosen row, even though the list in text may be different now. The fix is to set selectedId to 0 right before building the dialog, and to update the field's comment to match. I keep it as a field rather than making it local, because the click listener and the OK handler probably both read it. I also need to check that text always has at least one entry when the dialog is shown.

In the address-selection method, only isCallingFromFoodCourt enters the check of SELECTED_BUILDING_ID against builingId. The comment admits that reorders are skipped and get raw coordinates back. I'll extend the condition to also cover orderType == OrderType.Reorder, so a reorder in a different building gets the default_building_change_msg prompt. Other callers still get coordinates as before. Tests should cover three things: reopening the dialog starts on row 0; a reorder with a different building shows the prompt; a reorder with the same building does not.